In AuthSharedViewModel, the trimming helper is imported under a local alias, normalizeOtp. A reader therefore cannot see that verifyOtp just trims the code, and searches for trimText miss this call site. Use the helper under its real name so the behaviour is plain, without changing what verifyOtp does.

Today the file imports app.util.trimText under the alias normalizeOtp. In verifyOtp the call otp.normalizeOtp() suggests OTP-specific logic, but it only runs the shared trim helper. The normalized value is then checked with TextUtils.isDigitsOnly. If it is all digits, the code clears otpInputError with Event(null) and launches the verification in viewModelScope. The alias hides where the behaviour lives. It also makes grep and find-usages for trimText less reliable.

I could write a real normalizeOtp wrapper, but that adds a function that does nothing beyond trimText. Dropping the alias and calling otp.trimText() directly is simpler. The local name normalizedOtp and the comment still say why the trimming happens. Behaviour does not change, so edge cases stay as they are: surrounding whitespace is stripped before the digits check. Other files probably use the same alias and need the same cleanup, which I still need to check. A test should confirm that a padded digit code is trimmed, passes the digits check and clears the input error.